The event relay casts the host DRM dispatcher's listener list to a raw `CopyOnWriteArrayList` and casts period ids to `PeriodId` before comparing them. This causes raw-type and unchecked warnings and hides the real types. Now that the DRM dispatcher's fields carry proper types, the relay should use them directly. Event forwarding and listener sharing must behave exactly as before.

Today the relay builds its DRM dispatcher from `(CopyOnWriteArrayList) hostDrmDispatcher.listeners`, once in the constructor and again whenever the period changes. It also wraps both `eventDispatcher.periodId` and `drmDispatcher.periodId` in `(PeriodId)` casts before calling `Objects.equals`. Those period-id casts add nothing, because `Objects.equals` takes two `Object`s. The raw list cast only makes sense if the field is untyped. With the related work in other files, `DrmEventDispatcher.listeners` and `periodId` are probably declared with their real types; I still need to confirm that. If so, the DRM-side casts can go and the compiler stops warning about raw conversion. I am leaving the `(CopyOnWriteArrayList)` cast on the `SourceEventDispatcher` listeners alone. That class's field may not be typed yet, and changing it belongs with that class.

Sharing is the key behaviour to keep. The constructor comment says listeners added to the host later must still be reached. Dropping a cast passes the same list instance, so nothing is copied. The DRM dispatcher starts with a null period id. `Objects.equals` handles null, so the first real `targetId` still triggers a rebuild. A test should check two things. A listener added to the host after the relay exists must still receive DRM events. The DRM dispatcher must be rebuilt only when the target period id differs from the current one.